The combined-loan calculator screen crashes when someone types something that isn't a valid number into the commercial or provident-fund amount field. There is a check that should show "请输入正确的商业贷款金额。" or "请输入正确的公积金贷款金额。", but the app dies before it can show either message. Bad amount input should produce that toast and no crash. The single commercial-loan calculator screen has the same problem with its amount field and needs the same fix.

Right now the click handler multiplies both amounts by 10000 with Double.parseDouble and converts the years to months with Integer.parseInt. Only after that does it check for zero amounts and run IsRegularNO.isLilvNO on shangye_jine and gongjijin_jine. An amount like "abc" or "1.2.3" makes parseDouble throw NumberFormatException, so the isLilvNO toasts can never be reached. The fix is to run both isLilvNO amount checks first, returning early with their toasts, and only then parse and apply the zero-amount and yueShu == 0 checks. I could wrap the parsing in try/catch, but the format check already exists and carries the right messages. Putting it first is the smallest change and keeps the messages. The zero check has to stay after parsing because it compares the doubles.

The commercial fragment has the same ordering: it parses jine and nianxian before checking lilv and jine. There I'll move the parsing into a new else branch after those two checks, which adds one level of nesting and one closing brace. Nianxian still gets Integer.parseInt without a format check on either screen, and the rate strings on this screen need a look too. Tests should check three things: a malformed amount gives the correct-amount toast with no crash, an amount of "0" still gives the zero-amount toast, and valid input still fills in the results.